When you leave the words editor and pick 保存 in the exit prompt, the screen closes straight away while the save request is still running. The loading dialog that was shown for that save is left attached to a screen that no longer exists. It should close together with the screen. The save itself should still finish and show its result toast afterwards, as it does now.

Right now saveWords creates a LoadingDialog as a local variable, shows it, and sends the request. The save-prompt handler calls saveWords() and then finish() right away without waiting. When the answer comes back, the callback dismisses that local dialog, but by then the activity may already be destroyed. So the window outlives its owner until the response arrives. The activity has no reference to the dialog, so nothing can close it when the screen goes away.

I'll store the dialog in a field, loadingDialog, and dismiss it in onDestroy after super.onDestroy(), with a null check because onDestroy also runs when no save was ever started. In saveWords I'll assign the field and a final local in one statement, so the existing callback keeps using the local without needing other edits. The later dismiss from the callback then does nothing, which is harmless. The toast still shows after the screen is gone, and I'll update the comment in the exit prompt to describe that accurately.

This follows the same pattern as the SMS countdown timers, which are being kept as fields and cancelled in onDestroy. A test should check that choosing 保存 and then destroying the activity leaves no dialog showing, and that the later response does not crash.